The server's "success" response code is written as a bare 200 in many screens, adapters and fragments. Each screen compares against its own literal. Keeping that value in one named place would let it be read at a glance and changed once, without behaviour changing anywhere.

Each response handler in this activity checks `optInt("code")` against a literal 200. The load-more path in the refresh callback does it twice: once to decrement `page` when a load-more is refused, and once to decide whether to rebuild the list from "data". The level-data parser does it a third time. The same literal appears across many other activities, fragments and an adapter, including `BaseActivity`. WebUtils already centralises the web calls, so it is the natural place for a shared success-code constant. I'll use `WebUtils.SUCCESS_ID`. A per-class constant or a helper method would scatter the value again or alter the comparisons' shape.

The value must stay 200 so every comparison behaves exactly as before. That includes a missing "code" still yielding 0, which counts as failure. The page rollback and the silent handling of other codes must also keep working. I still need to grep the rest of the project for remaining 200 literals in code checks. I must not touch HTTP status 200 checks unrelated to the JSON "code". A test should confirm that SUCCESS_ID equals 200 and that a non-200 load-more still decrements the page.